Several screens decide whether a Baidu location result is usable by comparing its location type to the bare numbers 62 and 63. These codes are opaque to readers and easy to mistype. The checks should read in terms of the SDK's named failure types, with no change in behavior.

In CityPresenter, the loop that matches the located city against each city in the list skips matching when `bdLocation.getLocType()` is 62 or 63. The inline comment only says these two results take no part in city matching. It doesn't say what they mean. The same two numbers show up in HomeNearPageView, DynamicDetailsActivity, HomeFocusPageView, ServeFragment, SelectCircleActivity and FansActivity. They guard whether longitude, latitude or the ad code get used. SelectCircleActivity's comment explains them: 62 means no valid positioning basis, and 63 means a network failure before the request reached the server.

I'll swap the literals for `BDLocation.TypeCriteriaException` and `BDLocation.TypeNetWorkException` everywhere. I won't add a local constant or helper. The SDK already names these codes, and a private alias would just be a second place to keep in sync. I still need to confirm the constants equal 62 and 63 in the bundled SDK version, because a mismatch would quietly change which results get filtered. Each `==`/`!=` and its `||`/`&&` stays as it is, so the conditions keep the same meaning. A test for CityPresenter should check two things: a location with either failure type never sets `location_city`, and a normal result still matches its city.